The view binding for MainActivity is hard to read and incomplete. It calls helpers whose names (butterknife.b.b, c_2.c, c_2.d) say nothing about what they do. It also declares itself an Unbinder but gives no way to release what it binds. After binding, the adView field and the click listeners on the play button and the ads panel stay attached. Binding should use ButterKnife's ordinary public helpers, and clicks should behave as they do now. Calling unbind should clear the field and both listeners, and calling it a second time should fail loudly.

Right now the constructor looks up adView as a required, typed view through c_2.d. It fetches btn_play and lay_ads_blissbird through c_2.c, keeps each in a field, and attaches an anonymous subclass of b whose method a calls doPlay or doAdsBlissBird. The constructor never stores the target, and the class has no unbind. That leaves the Unbinder contract unmet and nothing to undo. What those short names mean is unclear, so I'll replace them with the ButterKnife calls they match by use. Required typed lookups become Utils.findRequiredViewAsType, required lookups become Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick. The description strings such as "field 'adView'" and "method 'doPlay'" stay exactly as they are.

I'll follow the usual ButterKnife binding shape rather than invent something. The binding keeps a private target field set in the constructor. unbind reads it and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, sets adView to null, removes the listener from each saved view and drops the view references. The listeners capture the final constructor parameter rather than the field, so clearing the field alone would not stop clicks. Removing the listeners is what stops them.

This has to move together with the rest. GameActivity's binding gets the same rewrite, and there adView is looked up as optional. The activities need ids on their @BindView and @OnClick annotations, and they call ButterKnife.bind instead of ButterKnife.a. A test should check four things. Clicking btn_play runs doPlay, and clicking lay_ads_blissbird runs doAdsBlissBird. After unbind, adView is null and both views have no click listener. A second unbind throws.